The generic single-result view interface in the second-module MVP code is named `AView`. The name says nothing about its role: it is a view that receives one loaded result through `onCallBack`. A clearer name would help readers of the presenters and of the activities that implement it.

Right now `AView<T>` extends `BaseView` and declares only `onCallBack(data: T)`. Several presenters take one as their constructor view and use it as their `BasePersenter` type parameter: `APresenter`, `PurseRecordDetailPresenter`, `GetFixTypeListPresenter`, `MyZFBPresenter` and `FirstLoginTodayPresenter`. Kotlin and Java activities such as `UserInfoActivity`, `RegisterActivity` and the record detail activities implement it. The name "A" gives no hint of what the interface is for, and it reads like the unrelated domain class `A` that `APresenter` loads. I plan to rename the interface to `ResultView`, which matches its documented purpose, and leave its shape unchanged.

This is a pure rename. Every import and every type reference in the presenters and implementing activities has to change, in both Kotlin and Java sources. Any other users elsewhere in the project probably need the same edit, so I should search for all references. Presenter field names like `classifyComDetailView` stay as they are, and so does `onCallBack`. No behaviour changes, so it is enough that the project compiles cleanly with no remaining references to `AView`.